The lover-order receiving dialog no longer builds against the project's current shared helpers. The bitmap-loading shortcut it uses for its background and banner images is going away, the list adapter it fills now exposes its context and item list under different names, and the server requests for pending applications and timbre types can now come back empty. The dialog should load the same two images as bitmaps, keep its push-driven add and remove behaviour unchanged, and simply stop loading when a request yields nothing, rather than failing.

Today the dialog loads its background and banner with `ImageLoader.with(view).loadBitmap(url).into(view)`, using the views `bg` and `titleImg`. It then fetches pending applications, drops those not in status 1 or sent by the current user, builds a uid-keyed user map, and wraps the result in a `CopyOnWriteArrayList` before handing it to the adapter through `adapter.context` and `adapter.applyInfos`. Two push handlers then edit that list directly. One removes an entry whose applyId matches. The other inserts a new application at the top unless its applyId is already listed. `loadTimbreTypes` writes every returned entry into `timbreTypeInfos` by id.

Three things around the dialog are shifting, and each one breaks it. The `loadBitmap` extension is being dropped; the picture viewer stops importing it and moves to `asBitmap().load(...)`. The adapter now follows a common shape where the context is `mContext` and the backing list is `mutableList`, probably from a shared base adapter, though I should confirm that before relying on it. The server calls `getApplyDispatchInfoListReq` and `getTimbreTypeInfoReq` now return a nullable result, probably null when a request fails. Dereferencing them directly no longer compiles.

For the images, I'll switch to `asBitmap().load(url)`, which matches the picture viewer and still delivers a bitmap as before. The view references become `backgroundImage` and `titleImage`. I'm assuming those are the names the layout binding now generates, and I need to check the layout ids before trusting that. I could use `loadDrawable`, as the matching view does. But these two images were always loaded as bitmaps, and I don't want to change how they decode or scale in a fix that is only about building.

For the nullable responses, the narrowest handling is an elvis `?: return` on each request. Nothing in the dialog has a meaningful fallback. An empty list would fire `LoverOrderEmpty` and could look like a real "no applications" state, and an empty timbre list would be indistinguishable from no data. Returning leaves everything as it was. Each function returns on its own, so a failed application load still lets `loadTimbreTypes` run afterwards, and a failed timbre load keeps any ids already in `timbreTypeInfos`. One edge case needs a look. If the first load returns early, the adapter is never attached and `mutableList` is never assigned, so a push that arrives afterwards reads whatever the adapter initialises it to. If that property is lateinit, the push handlers could throw, so I should check how it is declared.

The adapter renames are mechanical. Every use of `applyInfos` in the dialog becomes `mutableList`: the `findLast` and `remove` in the removal push, the `map` of applyIds and the `add(0, ...)` in the insert push, and both emptiness checks. `adapter.context` becomes `adapter.mContext`. The copy-on-write wrapping stays, because the pushes still mutate the list while the adapter may be iterating it. The dedup and top-insert logic, the `LoverOrderEmpty` posting and the `notifyDataSetChanged` calls do not change. Other call sites of `loadBitmap`, of the old adapter property names and of these two requests probably exist elsewhere and need the same treatment.

A test should pin down that a null application response leaves the adapter unset without throwing. It should check that a null timbre response keeps existing entries. A removal push for an unknown applyId should change nothing. A known applyId should be removed, and the empty event should be posted when the list empties. An insert push should land at index 0, and a repeated applyId should not appear twice.